The stats-file database helper code is hard to read because of its naming and its needless temporaries. The method that reads an atom signature keeps its result in a variable called `size`, even though the value is the type version found after the signature bytes. The log helpers call their text `errStr` even in debug and info calls, name a `Throwable` parameter `str`, and build each message in a throwaway local before logging it. I want these read as what they are, with clear names, while every method keeps the same behaviour, return values and log output.

Right now `readSignature` starts `size` at -1. When every byte of `checkTypeBytes` matches, it reads an int from `ctx.tmp` at offset 4 with length 4 into `typeVersion`, then copies that into `size` and returns it. Calling a version a size misleads anyone reading the callers. I'll name the accumulator `version` and assign the read straight into it. The -1 default stays, so a caller still gets -1 when the signature doesn't match. It also gets -1 when the exception path runs before the assignment, where the error is logged through `logError`.

The log helpers (`logDebug`, `logInfo`, `logWarn` and both `logError` overloads) each build `logStr` from a `Severity.toString(...)` or `Utils.equals("", ...)` prefix plus the argument, then pass it to `WMSLoggerFactory.getLogger(null)`. I'll inline the concatenation and rename the parameters to `message` and `t`. The prefix calls and their numeric arguments are unclear, so I leave them exactly as written. What each helper passes to the logger must not change, and I keep the same `info`/`warn`/`error` method on each. I'm not merging the helpers into a shared class. They are public static, other classes may call them by class name, and moving them would be a wider change than a readability pass.

The same cleanup applies to the storage context's copies of these helpers. `setFileIO` there uses a qualified `StatsFileDatabaseStorageContext.this` that can be plain `this`. Level, database and interface code have similar names and boxing to tidy. Since this is a pure rename and inline, a test should pin down behaviour. `readSignature` should return the stored int on a matching signature and -1 on a mismatch. Each log helper should send the same message text and the same `Throwable` to the same logger method as before.